The view models pass data binding property ids to `notifyChange` and `notifyPropertyChanged` as hard-coded integers such as 67, 24 and 13. These numbers silently go stale when the binding id set changes, and then the wrong bindings refresh or nothing refreshes. The ids should always match what data binding generates.

Today `VodMainViewModel.channels` delegates to `notifyChange(mutableListOf(), 67)`, and a comment says 67 is its binding id. The same pattern repeats across other view models, which pass literals like 24 for `items`, 13 for `channelLogo` and 74 for `radioButtons`, plus bare `notifyPropertyChanged(24)` calls. The literals are copies of values from the generated BR class. When a `@Bindable` property is added or renamed, the ids can shift. Nothing in the compiler connects the numbers to the property names, so a mismatch only shows up as a UI that doesn't update.

I'll reference the generated constants instead. Here that means importing `net.zenvevik.autobind.adapters.BR` and using `BR.channels`. The explanatory comment then becomes redundant, so I'll drop it. Adding local named constants would only move the drift elsewhere, and BR is the source of truth. Every other view model that uses literal ids needs the same treatment, including the explicit `notifyPropertyChanged` calls. One thing to check is that the BR class I import is the one the layouts actually compile against. A useful test would set `channels` and assert that a registered callback receives `BR.channels`.